Renaming a recent file can crash the app when the file name has no dot, because the code assumes there is always an extension. When a rename does not succeed, because the target name is already taken or the file system refuses it, the list still shows the new name and the stored path is updated anyway. Deleting or renaming a chat session also fails silently: nothing is shown, and a failed rename just closes the dialog. Files without an extension should rename cleanly, and every failed rename or delete should be visible to the user so the list never shows a state that is not real.

Today the rename dialog fills its text field with `substring(0, lastIndexOf("."))` on the file name. The save path then takes the extension with `substring(lastIndexOf("."))`. If there is no dot, `lastIndexOf` returns -1 and both calls throw. The existing comments even say the name "must contain a dot". After building `newFile`, the code calls `oldFile.renameTo(newFile)` and ignores the boolean. It then writes the new name into `holder.file_name`, dismisses the dialog and sets `model.path` to the new path, whether or not anything happened on disk. The chat-session delete path has empty `withContext(Dispatchers.Main) {}` blocks for both the `!success` case and the exception case, so errors are swallowed. The chat rename's catch block just dismisses the dialog.

For the prefill, `substringBeforeLast(".")` returns the whole name when there is no dot, which is exactly what I want. For the extension, I take the substring from `lastIndexOf(".")` only when it is non-negative, and from the name's length otherwise, which gives an empty string. A hidden-style name like ".bashrc" behaves as it did before: empty base and ".bashrc" as the extension.

For the rename itself, I refuse when `newFile` already exists and its path differs from the old one, compared ignoring case, and I also refuse when `renameTo` returns false. The case-insensitive comparison is there so a case-only rename, such as "report" to "Report", is not blocked on storage that treats those as the same file. Renaming to the identical name probably also passes through, since `renameTo` onto itself should succeed. On failure I must undo the early assignment of the typed text to `holder.file_name` by restoring `oldFile.name`. I set an error on the `EditText` and return before `dialog.dismiss()` and before `model.path` changes, so the user can correct the name. For the chat paths, I show a short `Toast` on delete failure. On rename exception I put the error on `nameView` instead of dismissing, which keeps the dialog open. I still need to check that `Toast` is imported in this file. The messages are plain literals for now; moving them into string resources would be better later.

Tests should cover a name with no dot (no crash, empty extension, correct new file), a name with several dots ("report.v2.pdf" keeps ".pdf"), and a target that already exists (old name restored, error set, `model.path` unchanged). They should also cover `renameTo` returning false, a case-only rename going through, and both chat failure paths showing feedback rather than closing silently.